The instrumentation tests for voice rooms carry short codes such as "J42-J51", "J44", "J39" and "J45" at the start of their KDoc and comments. These codes refer to an outside numbering scheme that the code does not explain, so they mean nothing to someone reading the tests. The test descriptions should stand on their own and say in plain words what behaviour each test covers.

In RoomFeaturesTest, the class KDoc begins with "J42-J51 in a voice room:" and then lists the owner's menu, voice effects, the member card's gift, the fan club, the megaphone, the auction board and CP binding. The comments above backgroundMusicAndVoiceEffects and micSeatMenuLocksTheSeat start with "J44:" and "J39:". PkTest's KDoc starts with "J45 voice-room PK:". Nothing in these files defines the codes. If they point at an external plan, they will drift out of date and confuse readers. The prose after each code already describes the behaviour under test, so the codes add no information.

I strip only the codes and keep every description. Where a sentence then begins mid-thought, I recapitalise it, for example "In a voice room:", "The owner's 音乐…" and "Voice-room PK:". I considered expanding the codes into fuller wording, but that would only restate what the sentences already say. Renaming the tests is unnecessary too, because their names are already descriptive. No test bodies, backend answers or assertions change, so behaviour is unaffected. Other test files probably carry the same prefixes, and I still need to search the project for comments of the form "J" followed by digits so the cleanup is complete. The change touches only comments, so there is nothing new for a test to pin down beyond the suites still compiling and passing as before.